When the diff view looks for an already-open diff tab to switch to, it can crash with a ClassCastException. This happens if an open file reports the "DIFF" file type but is not a chain diff file. The lookup should skip such files and keep working.

The loop goes through every open file from fileEditorManager. Any file whose file type name matches "DIFF" (ignoring case) is cast straight to ChainDiffVirtualFile. Then getChain().getRequests().get(0) is read and compared by name against diffTitle. The type-name check does not guarantee the concrete class. Some other virtual file, perhaps from another diff flow or another plugin, can carry the same file type name, and then the cast throws. Adding an instanceof ChainDiffVirtualFile guard to the same condition fixes this with the least disruption. Files that fail the guard are skipped, and the existing match-by-title logic is left alone.

I am keeping the type-name check rather than replacing it. It is cheap and still narrows the candidates. The other spot to watch is get(0) on the request list, which would fail if a chain were empty; that needs a separate look. A test should open a non-chain file whose type is named "DIFF" next to a real chain diff. It should confirm that no exception occurs and that the matching chain diff is still found by title.